When a JMS server's name contains "_auto" but not "_auto_" (for example "AqJms_auto"), computing its original aspect name fails instead of working. Such a server should keep its whole name. It should be handled like any other server, so a module left out of the domain also drops its JMS server.

Right now getOrignalAspectName trusts isAutoByName. If that returns true, it cuts the name at name.indexOf("_auto_"). The Javadoc admits the code assumes isAutoByName only accepts names containing "_auto_", because substring(0, -1) would throw. The new test fixture uses a server named "AqJms_auto", which has that "_auto"-but-not-"_auto_" shape. So isAutoByName probably matches on something looser than "_auto_", and that still needs a look. If it does, indexOf returns -1 and substring throws.

I could narrow isAutoByName itself, but other callers may depend on its current meaning. The local fix is to cut only when "_auto_" is actually present and to return the name whole otherwise. I will update the Javadoc to say so. A test should write a domain with "WlsJms" and "AqJms_auto", leave out the module that owns "AqJms_auto", and check that "WlsJms" remains while "AqJms_auto" is gone.